The ritual detail screen's presenter and fragment entry points have vague names that say where a call came from rather than what it does, and onLorviTroClicked is unclear. Callers should read as the action they trigger, so the ritual screen's click flows are easier to follow and maintain.

In this click listener, the case where the ritual is loaded cancels the ripple's press and release runnables, clears the pressed state, and then calls onAlarmTimeClicked on the presenter and editAlarm on the fragment. Case 2 calls onViewClicked. Those names describe a gesture, not an intent. From the surrounding flow, the first pair appears to record that the ritual alarm tutorial was shown and then open the time picker, so I name them onRitualAlarmTutorialShown and showAlarmTimePicker. onViewClicked appears to re-read the ritual's state, so it becomes refreshRitualStatus. The ripple handling and the null-ritual branch, which logs and ignores the tap, keep their current behaviour.

I rename the methods rather than wrap them in new aliases, so only one name per action survives. Every caller has to move along with them. ScreenActionRunner also calls editAlarm. RitualHabitSelectCallbacks, RitualHabitCallbacks and RitualDetailCallbacks use onUserHabitSelected, onLorviTroClicked, onHabitAction and onRitualChanged, which I rename to onLaunchRitual, onRitualPlayClicked, onHabitUnchecked and finishWithUpdates. The presenter and fragment declarations, and any remaining callers, still need a look. This is meant to be a pure rename, so tests should confirm that each tap still reaches the same presenter logic as before. They should also confirm that a tap before the ritual loads still does nothing.